The shared setting-item model carries a field named after push types, which ties a general-purpose class to the push-switch screen. The field should get a more neutral name so other settings can use it. The push-switch controller must keep recording and toggling each item's push-type state exactly as today.

Right now the controller copies model.getPushType() into pushItem.pushType while building the list. It also records "0" or "1" in pushTypeStates depending on whether the item is enabled. In the click handler it flips item.checked, saves it through savePushState, and writes the new state into pushTypeStates keyed by item.pushType. The item class is having this field renamed to a more general one, probably platform, so both the place that fills the field and the place that reads it have to move to the new name. I'm renaming rather than keeping a duplicate alias, because two fields holding the same value could drift apart.

The important edge case is consistency. If the builder sets the new field but the click handler still reads the old one, or the reverse, the map gets a null key and the state update is lost. The encoding stays the same, with "0" for checked and "1" for unchecked. Other users of the item class still need a look for leftover references. A test should check that toggling an item flips its checked flag and updates pushTypeStates under the model's push type with the inverted value.